Across the host-driven test suite (BrowseTest, SearchTest, InstallTest, ReviewTest and the rest), every wait on the app's background work has a 10000 ms literal pasted in. That budget is too tight for the slower background paths, such as a purchase that only completes after the app's alarm fires and its service runs. Tests should share one longer timeout so it can be tuned in a single place.

Right now each test calls MarketHost.waitFor with its own 10000 literal. In BrowseTest that happens three times: waiting for "Communication" in the categories list, for "Unit Converter" after clicking the first category, and for "File Shelf" after switching tabs. The same literal shows up in the comments, flag, review, settings, search, install, uninstall, licensing and buy tests. Because it is copied everywhere, there is no single place to raise it when background work gets slower. BuyTest is about to poll alarms and start services inside its wait loop, which probably makes each round slower. I could just bump every literal, but that keeps the duplication. So I'm adding one shared constant on MarketHost, PATIENCE_MS, set to 30000.

In BrowseTest I only swap the timeout argument and wrap the long lines. The predicates and the assertions that follow stay as they are. Those waits don't assert on the result, so if the content never shows up, a later assertTrue still fails. Every other caller has to switch to the constant as well, so that no stray literal is left behind. A test should show that browsing still lists "Tools" and "Communication", filters "Pocket Notes" out of the first tab, and shows it again after the tab switch.